If writing a layer fails while the settings are being exported, the exception escapes, but the layer list's read lock is never released. Any later code that needs to write to the layers then blocks. When an export fails, it should throw and leave the layer list unlocked.

In IMGLYFileWriter, the sprite-writing loop calls layerListSettings.acquireLayerReadLock() and walks layerSettingsList. The lock is released only after every layer has been written. The skipIfNotExists blocks probably only swallow missing-class errors. Any other failure inside a writer skips the release call. One example is an overlay whose blend mode has no export mapping, which throws NotImplementedError. After that the read lock stays held on that thread, and later writers to the layer list would wait on it. The fix is to wrap the loop in try/finally and release the lock in the finally block. Catching the error inside the loop would not work, because it would hide a real failure, and the caller should still see the exception. I will also update the comment so it says the lock is released on failure.

In the writer test, I'll set the overlay blend mode to "dissolve" and assert that write throws NotImplementedError. Then I'll read the private lock field of LayerListSettings by reflection and check that its ReentrantReadWriteLock.readLockCount is back to 0. That confirms the lock does not leak on the error path.